The familiar ritual handlers name the same things inconsistently. The familiar's ResourceLocation is called itemId in some places and familiarId or foxId elsewhere. The colored display name is sometimes called bonusColor, and a salmon UUID is named after a bobber. The names should say what the values are, and match across familiars, so the code reads clearly and is easy to maintain.

In FamiliarEvoker, once progress reaches at least 5 and no "RitualEvoker" UUID is registered, the code builds a ResourceLocation for "familiar_evoker" and stores it in a variable named itemId. It then passes that to RitualEntityHelper.getColoredFamiliarName. The value identifies a familiar, not an item. FamiliarAxolotl already names the same kind of value familiarId. I rename it to familiarId here and in FamiliarEnderDragon. In the axolotl and fox handlers I rename bonusColor to overheadName, because it holds the colored name used as the entity label and as the message prefix. In the salmon handler I rename ritualBobberUUID to ritualSalmonUUID.

This is only renaming local variables. Control flow, the >= 5 threshold, the ritual key and the message text stay the same. I keep the fox's foxId because it is already descriptive. Other familiar classes probably use the same names and still need a look. No new test is needed, but the existing ritual behaviour should compile and run unchanged.